When a push weather update carries only a location name or only a district, the stored settings for the missing field get overwritten with null. The saved name and district should keep their existing values unless the update actually supplies a new value for that field.

The method reads the stored "name" and "district" from preferences and compares them with what pushWeather carries. The condition only fires for a field that is non-null and differs from the stored value. Once it fires, though, both fields are written through SettingsStore.put, even if one of them is null in the incoming data. So an update that carries only the name wipes out a stored district, and the reverse. Right after that, uploadPushSettings runs with the same pushWeather.

The narrowest fix is to guard each put with its own null check. The existing condition already treats null as "not provided", so this keeps the meaning consistent. I am leaving the condition itself and the uploadPushSettings call as they are. Whether the upload should send the merged stored values still needs a look. A test should give a pushWeather with a new name and a null district and check that the stored district is unchanged while the name is updated.